The supervision test suite exercises login, the menu grid and the hazard reports, but the rest of the supervision menu has no end-to-end coverage. Daily sign-in, staff positions, video and perimeter monitoring, the panoramic and hazard placeholders, the asset register and inspection tasks can all break without any test noticing. I want each of these journeys driven from login against the stub server, asserting what a user actually sees. Separately, the shared step that opens a menu entry should wait for the launch in a steadier way, and the suite should stop echoing every log line to the console.

Today SupervisionJobsTest logs in, places the device at the east gate with location permissions and a geocoded address, and opens menu screens through openMenu. That helper scrolls the grid to the entry, taps it, and then polls `nextStarted(main)` inside `waitFor`, keeping the result in a one-element array. The `@Before` method also points `ShadowLog.stream` at System.out, so every log line from the app goes to the console.

Polling `nextStarted` inside the wait is probably the wrong primitive. It likely takes the started intent rather than just looking at it, and calling it over and over is also clumsy. I will wait on `peekNextStartedActivity()` being non-null, then call `nextStarted` once, and check the component class as before. The console redirect goes too. The inspection journey reads logs through `ShadowLog.getLogsForTag` after `ShadowLog.clear()`, so it does not need them printed, and the printing only adds noise.

The new journeys are j38 to j44. For sign-in, I wait until the map holds one overlay before tapping, because the button probably needs a located position. Then I assert the "签到成功" toast, then the duplicate toast on a second tap, then open the record calendar and check that its month header matches today's year and month. For staff positions, I wait for a heat map with three points and require one of them to sit exactly at LAT/LNG, the position this phone uploaded. Video inspection expects four markers and perimeter monitoring expects two. Tapping a marker by exact latitude should raise the progress dialog reading "正在获取地址...". The camera platform cannot be reached from the test, so the test calls `DialogUtils.dismissCustomProgressDialog()`. That way the dialog does not leak into later tests. The panoramic and hazard screens only need their titles checked.

Two journeys need more care. The asset register is reached through the web page, not a native menu. I find the QuickWebView in the decor view, call `fetchMessageQueue`, and feed a return URL that carries the `assetManagement` handler with data "1". That is the same bridge message the page would send. In the list, each filter opens a popup, waits until the dictionary options number more than one (probably more than a bare "all" row), taps the row with the matching `getDictLabel`, and confirms. Filtering on 损坏 should leave three rows, and adding 消防设施 should leave one. The detail screen then shows the name, the type and the status. For inspection, the task order in the list is not guaranteed, so I find "东区周界巡查" by task name rather than by position. I scroll to it before looking up its view holder, because rows off screen have none.

The inspection flow opens detail and idles the main looper for a second so the first load can settle. It then waits for "未开始", starts the task, and waits for "巡查中". At that point it checks that the trace listener logged "onStartGatherCallback-0-success". Finishing goes through a confirm dialog before "已完成" appears, and the track button must launch InspectTrackMapActivity.

The stub server data has to support these counts: eight assets, four tasks, the summary numbers 2 and 1, and the exact marker latitudes 34.5900 and 34.5750. Those fixtures probably still need a look or extending. Small helpers for markers, lists, filtering and view-tree search stay private to this class. The wait conditions should pin down exact counts, so that a filter that silently does nothing fails the test instead of passing.